The appointment presenter in the formal-appointment package no longer matches the `AppointmentClassContract` it claims to implement. The contract's presenter now exposes loading, changing the date for a teacher, checking the rule status, and committing a list of slots. The presenter still carries the older method names and signatures, plus a hand-written base-view accessor. As a result the module does not build, and the calendar fragment that drives this contract cannot use it. The presenter needs to satisfy the current contract so the appointment screen loads teachers and timetables and submits bookings again.

Today `AppointmentClassPresenter` keeps the view as a plain constructor property and returns it from an overridden `baseView()`. The presenter's entry points are `getTeacherAndClassTime`, `getFollowInfo`, `getAppointmentClassData(teacherId)`, `commit(teacherId, infos, textbookVersionId)`, `changeAppointmentRuleStatus` and `getAppointmentRuleStatus`, all marked as overrides. The contract's presenter now declares `changeDate(d: String)`, `checkRuleStatus()` and `commit(appointmentInfo)`. It has dropped `cancelAppointment`, `submitAppointment` and `followTeacher`. Against that contract, most of these overrides point at nothing, and the required members are missing. That mismatch is what breaks the build.

Other presenters in the codebase, such as the consume-record one, now take the view as `override val view`. That tells me the base presenter type probably declares `view` itself. So I drop the `baseView()` override and mark the constructor property as an override, rather than keeping a second accessor. I still need to check the base type to confirm that nothing else there is left abstract, for example `loadData`, which I am assuming it declares.

The renames are mostly mechanical. `getTeacherAndClassTime` becomes `loadData`, and its success path calls `changeDate(info.id)` for the first bound teacher. `getAppointmentClassData` becomes `changeDate`, with its week-window computation left as it is. `getAppointmentRuleStatus` becomes `checkRuleStatus`. `getFollowInfo` is no longer part of the contract. I keep it as an ordinary public function instead of deleting it, because something may still call it, and that is worth a search. `changeAppointmentRuleStatus` has no counterpart in the contract, so it goes, along with its reload-after-accept path. I should confirm no fragment still calls it.

`commit` changes shape. The contract passes only the slot list, so the presenter has to find the teacher itself. The obvious source is `appointmentClassCache.getCurrentTeacherInfo().id`, which `loadData` already fills for the first teacher. I don't thread a teacher id through the view, because that would mean changing the contract again. The textbook version has no place in the new signature, so I send `null` for it in `AppointmentClassParam`. The edge case is committing before any teacher is cached, for example when the bind list was empty. I need to check what `getCurrentTeacherInfo()` does in that state, since `loadData` sets it only when the teacher list is non-empty. I also need to confirm the backend accepts a missing textbook version.

The calendar lesson source in `changeDate` moves from `getCalendarLessons` to `getCalenderLessonsV2` with the same week bounds. That probably fits the calendar fragment, which works with v2 timetable entities. I leave the other zipped sources, the teacher timetable, free times and available periods, unchanged. Other files move alongside this one. The contract loses its old methods, the second fragment in the package becomes `AppointmentClassCalendarFragment`, and the new view-side helpers arrive. Any caller of the old presenter names has to be updated.

Tests should pin down a few things. `loadData` should set the first teacher as current and trigger `changeDate` with that teacher's id. `changeDate` should request `getCalenderLessonsV2` with the computed week start and end. `commit` should build its param from the cached teacher's id with a null textbook version, and should show and then dismiss progress. `checkRuleStatus` should keep its progress and dismiss behaviour. A compile check against the contract catches any signature drift.